The Robolectric screen tests each define their own private wait helper. In the orders and KDS tests it is identical and spins the main looper until a condition holds or 20 seconds pass. The receipt settings test instead leans on Compose's waitUntil, which does not run the main looper under Robolectric. The tests should share one helper that behaves the same everywhere and gives a clear message when it times out.

OrdersScreenTest has a private waitFor. It loops until the condition holds or a 20_000 ms deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then asserts the condition with a bare assertTrue. KdsScreenTest carries the same copy. ReceiptSettingsTest is different: it uses compose.waitUntil, which does not advance the main looper under Robolectric, and view-model results resume on that looper. I want one top-level waitFor in com.landevel.pos. It keeps the 20_000 ms default, takes an optional timeout in ms, and fails with "still waiting after $ms ms". Alongside it go MainRule helpers for the sign-in and settings flows that ReceiptSettingsTest repeats today.

In this file I drop the private helper and import the shared one. That also makes the Looper and shadowOf imports unused, so they go. I keep the org.junit.Assert.assertTrue import for now, because the test may still use it elsewhere and that needs a look. The existing call sites pass only a trailing lambda, so they should compile against the new signature unchanged. The default deadline and looper idling are the same, so behaviour should not change apart from the failure message. The real check is that the orders tests still find the invoice row and pass as before.